When LatestEncountersAdapter's setData gets a list whose length differs from the current one, RecyclerView is told only that the new list's rows changed. It is never told about added or dropped rows. So longer lists don't show their extra rows correctly, and shorter lists leave stale rows or inconsistency errors. Size changes should be reported properly.

Right now setData swaps mItems for the given list and calls notifyItemRangeChanged(0, items.size()). If the new list is longer, rows past the old count are announced as "changed" even though RecyclerView never had them. If it is shorter, the old tail rows are never announced as removed. Either way the adapter's item count and RecyclerView's view of the data drift apart. I'll remember the old size before the swap. I'll report the overlapping prefix, min(old, new), as changed, then report the extra rows as inserted or the missing tail as removed. I'm not using notifyDataSetChanged, because it throws away the per-row animations. DiffUtil would be more precise, but it needs item identity, and this adapter doesn't define that. The list is still kept by reference and must not be null.

The same fix goes into PreviousEncountersAdapter and TopPerformerAdapter, which keep their null-ignoring guard. Tests should register an AdapterDataObserver. They should check that equal sizes give only a change, that growing from empty gives an insert at 0, and that shrinking gives a removal starting at the new size with the right count.